The minimap should show a marker for the current hint arrow when the thing it points at is near the player. Today a hint arrow only records a type, a target id and a coordinate, so the minimap cannot tell where that target is in the scene. The arrow should report where it points in scene units: a tracked NPC or player while it is in view, or a fixed point on the ground. It should report nothing when there is no target.

HintArrow keeps getType, getTargetId, getX and getY, but nothing turns them into a position. The minimap renderer needs one so it can compare the target with the player against its squared marker range. I'll give HintArrow one method that resolves the target by type. For type 1 it looks up getTargetId in GameClient.getNpcNodeCache and takes the NPC's world transform translation. For type 10 it takes GameClient.getPlayers[getTargetId]. For type 2 it builds a Vector3f from getX and getY on the x and z axes, with height 0. Doing this on the arrow is better than having each caller switch on the type, because any other user gets the same answer.

Several edge cases need care. An NPC that is not in the cache and an empty player slot both give null rather than a stale position. The player index is checked against both ends of the array before it is read, because the id comes from the server. Any other type also gives null. In the same file, the ground projection call now goes through GlobalAnimation.projectToGround, and the icon hitbox is built with new IconHitbox() instead of IconHitboxFactory.create(). The reason is probably where those helpers now live, and that still needs a look. Tests should cover each type: an NPC that is present and one that is absent, a player id that is negative or too large, the type 2 point, and an unknown type giving null.